In the recommended-user list, the colored background behind a user's tag label comes out in the wrong color. When one row sets its tag color, other tags that use the same background drawable change too. Each tag should keep the color its own data asks for, so the labels read correctly.

Right now RecmUserViewHolder loads lib_view_text_tag_icon_bg through getResources().getDrawable, casts it to GradientDrawable, caches it in the view's tag and then calls setColor with tagIcon.getBgColorVal(). Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the fill of every other instance built from that resource. The last tag to bind wins, and earlier rows show its color. Caching in setTag does not help, because each view's cached copy still shares that state.

The smallest fix is to call mutate() on the drawable when it is first loaded, before it goes into the tag cache, so each TextView owns its own state. Building a new GradientDrawable in code would also work, but it would lose the corner and shape settings defined in the XML. RecommendTabAdapter has the same pattern for holder.userTagTvs and needs the same mutate() call. A test should bind two tags with different bg colors and check that each keeps its own color after both are bound and after rows are recycled.